In the book list screen's response callback, `parseResponse` names its body string `response` and the HTTP object `p2`, which reads backwards. Rename them so the raw body and the HTTP response are clearly distinct. Parsing and paging behaviour must stay exactly as they are.

Right now `parseResponse(String response, Call call, Response p2)` uses `response` for the raw JSON body and `p2` for the HTTP `Response` object. That is confusing: anyone reading `response` expects the HTTP response. `p2` is an opaque name whose meaning is unclear. The body string is used in only two places, the `StringUtils.isEmpty` check and `gson.fromJson`. So this is a pure rename: the body becomes `s`, and the HTTP object takes the name `response`. I'm keeping `s` short instead of something like `body` because it matches the common `(String s, Call call, Response response)` callback shape, which the method probably overrides or mirrors.

The risk is a use of the old names further down the method. Any remaining `response` would now silently refer to the HTTP object, or fail to compile if it is used as a String. So I need to read the rest of the method body, past the parse-failure branch, for leftover references to either name.

Behaviour must not change. An empty string still leaves the page counters and list untouched. A Gson failure still logs and ends load-more when `loadingMore` is set. Existing tests for the empty, malformed and valid-body cases should pass unchanged.